The layout binding classes do not compile against the real AndroidX data binding API. Their inflate and bind entry points read a shared mapper as a `DataBinderMapperImpl` through static fields named `a`, either on a class called `f` or on `DataBindingUtil`. Neither field exists in the public library. The spinner layout binding and the other binding classes need to build cleanly against the standard library, so these screens can be compiled and maintained without relying on unclear internal names.

Today each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `MaterialedSpinnerLayoutBinding` first assigns `f.a` to a local `DataBinderMapperImpl mapper`. The comment says this makes sure the binding utility is initialised. The method then forwards to the overload that takes a null component. Other binding classes do the same thing, either through `f.a` or through `DataBindingUtil.a`. Neither `androidx.databinding.f` nor a public `DataBindingUtil.a` is part of the documented API, and `DataBinderMapperImpl` is not something app code normally references. That is the cause of the breakage.

The smallest fix that keeps the intent is to replace the read with `DataBindingUtil.getDefaultComponent()`, which is public. That call still touches `DataBindingUtil`, so its static initialisation still runs before binding. The local's type becomes `DataBindingComponent` and the imports change to match. I could drop the local entirely, because it is unused and the forwarded call passes null either way. I am keeping it so the initialisation side effect and the comment stay accurate, and so every binding class follows one uniform pattern.

The forwarding behaviour stays the same. The same overloads are still called with a null component. The change has to be applied to every binding class that uses the old pattern, including the ones using `DataBindingUtil.a`, and the remaining ones probably still need a search. A test should check that each class compiles, and that `inflate` and `bind` still return a binding whose root is the inflated view.